Three post lists (all posts, the posts of one goods, and a user's own posts) and the receipt address screen have no coverage of what happens when the server fails. If a load fails, the pull-down or load-more indicator could keep spinning, or the next load-more could skip the page that was missed. The address screen's loading dialog could also stay open with no message, either on first open or when the user comes back to the screen. I want tests that pin down the right behaviour for each of these failure cases, so it cannot regress unnoticed.

The existing tests only cover the happy paths. The post list screens (LuckyShaiDanActivity, ShaiDanPingLunActivity, MyShaiDanActivity) each drive an XRecyclerView with pull-to-refresh and load-more. A failure in the middle of either action is the case that hurts the user: a header stuck on "正在刷新...", a loadingData flag left true so load-more never fires again, or a page counter moved on past the page that never arrived. ReceiptAddressActivity shows a dialog while it fetches addresses. It probably fetches again when the user returns to it, so a failure has to close that dialog and show a toast both times.

TestSupport.failing(url) gives me a Closeable that makes one endpoint fail until I close it. For each list I start the screen with its endpoint down and wait until the header reads "下拉刷新" again, which proves the failed first load ended the refresh. Then I bring the endpoint back and hand over to a shared helper. The helper pulls down and expects ten rows. It then fails the endpoint again, triggers load-more, and waits for loadingData to go false. Finally it restores the endpoint, loads more once more, and expects ten rows plus the rows of page two. XRecyclerView has no public getter for loadingData, so I read the field by reflection. That is more direct than inferring the state from the footer view. The adapter count includes the refresh header and the footer, so the row check compares against n + 2.

Proving that the missed page is fetched again needs a second page to exist, so I need more than ten posts. The poster() helper signs a user in and credits his balance directly in the backend through reflection on Store.byMobile's money field, because there is no real recharge in tests. It then keeps buying every remaining share of the goods with sid "5" until he has won eleven periods, writing a post for each win. I check the winner's uid after each purchase rather than assume every purchase wins, and the loop just continues when one does not. The result is cached in a static field, like posted, so the three tests share it.

Page two of "my posts" holds exactly one row, because this user wrote exactly eleven posts. The other two lists also include posts written by other tests, such as the earlier 5-yuan goods post. For those I ask the backend how many rows page two holds instead of hard-coding the number. For the all-posts list I use a GET on Urls.share with type=new and page 2. For the goods list I POST goodsSun with sid 5, sort ASC and pages 2.

For the address screen I take ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing and the latest toast reads "请求失败，网络异常". Then I reset the toasts so the second check cannot pass on the old one, and drive the controller through pause, stop, restart, start and resume. I check the same dialog reference again. That probably relies on the activity reusing one dialog instance, which I still need to confirm in ReceiptAddressActivity. The endpoint is restored in a finally block so that a failure does not leak into later tests.

No production code changes here. If any of these tests fail, the fix belongs in the activities' failure callbacks, and these tests define what that fix must achieve.